The character select screen cannot be built against the current shared code. It still extends and refers to the old menu base class, and it uses old names for the scrolling view offset, the background drawing call, the frame banks and their image ids, the menu font, the framed text field and the touch hit test. Once it compiles, it would still fail at paint time, because its head table is empty. The decode helper also fails when its key is empty. The screen should compile, open, scroll the background and draw the preview and option labels without throwing.

Right now SelectScreen extends MenuScreen3 and reads MenuScreen3.minOption and MenuScreen3.margin. In updateLayout it advances Game.scrollCounter. It paints through GameScreen.drawLayers, Game.spriteBanks, the frames' spriteId, Fonts.menuFont and backButton.paintField, and it hit-tests with GameScreen.isPointerInside. The sibling screens (MenuScreen, LoginScreen, SlotMenuScreen) are moving to BaseScreen, Game.viewX, GameScreen.drawBackground and GameScreen.isTouchInside. This screen has to follow, or it stops compiling. The rest I map by name: frameBanks typed as FrameBank, imageId on frames, BitmapFont.fontF and drawFramed. I still need to check that each of those exists with the same meaning, and that drawFramed honours the placeholder field that paint sets just before the call. This is a straight rename, so the arithmetic stays as it is: the wrap past screenWidth * 3 + 100 back to 100, the panel offsets and the button positions.

The second problem shows up only at run time. The static initialiser sets tabIds to an empty two-dimensional array. paint then reads tabIds[selectedIndex][colIndex] before it draws anything of the preview. That throws at once, and the catch around the paint body swallows it. The panel and background show, but the preview, the option labels, the name field and super.paint are skipped every frame. The cleanest fix is to give the table a real shape. I'll use two rows, to match middleIds and rightIds, each with one column per entry in Strings.secondaryOptions[0], and leave it zero-filled so every choice uses frame bank 0 for the head. That keeps the paint path unchanged and avoids bounds checks scattered through the drawing code.

One edge case needs a look. colIndex walks Strings.secondaryOptions[selectedIndex]. If row 1 of that table is longer than row 0, the second row of tabIds would be too short. Sizing both rows from row 0 is right only if the rows are the same length. I should also check that Game.frameBanks[0] is loaded by the time this screen paints, and that it holds the frame indices Player.poseParts points at. Otherwise the exception just moves one step later.

decodeString5 declares its key as an empty byte array and then indexes into it inside the loop. With no bytes, any input longer than two bytes throws. I'll move the key above the length calculation and return the empty string when the key is empty. That is the same result the helper already documents for a checksum mismatch, so callers already handle it. MenuScreen's decodeString gets the same guard, which keeps the two helpers alike.

I won't make paint catch the array error more narrowly, and I won't skip the head layer when tabIds is short. Either way hides a data-shape problem in drawing code. Putting the layer order behind a condition would also make the preview differ between choices for no visible reason.

A test should build SelectScreen and call paint with selectedIndex 0 and 1 and colIndex at 0 and at the last secondary option. It should check that no exception reaches the catch and that the labels are drawn. Calling updateLayout enough times should show Game.viewX wrapping back to 100. decodeString5 on any byte array should return the empty string rather than throw. A touch release inside the row band near Game.panelY + 65, with height BaseScreen.margin, should still reset rowIndex to 0.